ResendSmsTask is a near-verbatim copy of ResendMailTask. The progress dialog, the POST with the user id, the JSON status check and the toasts are all duplicated, differing only in the endpoint and the failure text. Fixes to one copy silently miss the other. The two tasks should share a single implementation while keeping their distinct endpoints and messages.

ResendMailTask already holds everything the SMS task does. In onPreExecute it shows a SweetAlertDialog. In doInBackground it posts userId to its url and returns true when the JSON status is "1", keeping message. In onPostExecute it dismisses the dialog and toasts either message or a failure text. The only differences in the SMS copy are the url and a hard-coded failure string. The url is already a package-private field, but the failure text is a literal inside onPostExecute. So I am moving it into a package-private field, failure, with the same mail wording.

ResendSmsTask can then extend ResendMailTask, call super, and overwrite url and failure in its constructor. I chose plain field reassignment over adding constructor parameters or abstract getters because it keeps both existing constructor signatures, and callers probably rely on them. The fields are reassigned before execute runs, so doInBackground sees the SMS endpoint. A test should check that the SMS task posts to the SMS endpoint and shows the SMS-specific failure toast, and that the mail task's messages are unchanged.